The abstract store-provider base declares its callback parameters with unclear types: g8.a_2<u7.s_2> for success callbacks, g8.l_2 for one-argument callbacks and g8.p_2 for the product-plus-error callback. These types are hard to read and hard to implement against. Other parts of the billing code, such as the Google provider, the purchase controller and the billing chain test, are being moved to the standard Kotlin function and Unit types. The base class has to use the same types, or its abstract methods and its ProductStore overrides will not line up with those classes. Behaviour should stay exactly as it is.

Right now the base class keeps its products and activity provider and acts as a ProductStore by handing each store call to its own abstract step. restorePurchases calls initialize with the product list, the purchase callback and both callbacks. The two-argument initialize calls consumeAllPurchases. queryPurchase calls consumeProduct. Every callback in these signatures is typed with the unclear g8/u7 names, so anything that overrides or calls these methods has to use those names too.

The GoogleBillingProvider subclass, the PurchaseController and the fake store in BillingChainTest are switching to kotlin.jvm.functions.Function0, Function1 and Function2 with kotlin.Unit, and the first two to Intrinsics for the null checks. Once they switch, this base is the mismatch: a subclass override written with Function types no longer matches an abstract method declared with the old types. I will map each old type to its Kotlin equivalent. The zero-argument callback becomes Function0<Unit>. The one-argument callback becomes Function1 with the same `? super` wildcard on Throwable or Product. The two-argument error callback becomes Function2<? super Product, ? super Throwable, Unit>. Keeping the wildcards matters, because callers may be passing broader lambdas.

I could wrap these callbacks in small interfaces of my own, as ClearCallback and PurchaseCallback already are. That would force every Kotlin caller to adapt its lambdas, though, and the rest of the code is already converging on the standard function types. The delegation bodies stay exactly as they are. Only the parameter types and the imports change.

Several other places still need a look. ProductStore itself declares restorePurchases, initialize and queryPurchase, so it probably needs the same signatures, or the @Override annotations here will fail. Every concrete subclass has to implement initialize, consumeProduct and consumeAllPurchases with the new types. Any Java lambdas passed as Function0<Unit> must return Unit.INSTANCE. The main check is that everything compiles. A test should pin down that each callback is forwarded as the same object: restorePurchases to initialize, the two-argument initialize to consumeAllPurchases, and queryPurchase to consumeProduct. The fake store in BillingChainTest, which invokes onSuccess and onCleared directly, should keep passing.